Across the service-tip library, the launchers and the dialog pass the Policy to ServiceTipActivity under a hand-typed "data" string key, show the dialog under a literal "tip_dialog" tag, and use bare numbers such as 0x00000000 for a transparent background and 0 for match-constraints sizing. A typo in any one of these copies would fail silently at runtime. Every caller should share one definition of each key and tag, and the magic values should read as what they mean.

Today TipServiceDialog opens ServiceTipActivity from two ClickableSpans, one for the user agreement and one for the privacy policy. Each puts its Policy with putExtra("data", …). The extension functions in the sibling file do the same in every launcher, and both showServiceTip variants pass "tip_dialog" as the fragment tag. Nothing ties these literals to the key the activity reads. I am making the activity own ServiceTipActivity.DATA and the dialog own TipServiceDialog.TIP_DIALOG. Every putExtra and show call then refers to those constants, so there is one source of truth and the compiler catches a misspelling.

The constants go on the receiving classes, not in a separate keys file, because that is where a reader looks for them. I also update the comment above the user-agreement span so it names DATA instead of the old string. The background becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. In ServiceTipActivity, constrainHeight and constrainWidth take ConstraintSet.MATCH_CONSTRAINT instead of 0. Both swaps keep the current behaviour, assuming the constant values match the old literals. Each constant must keep its old string value, or callers that still use "data" or "tip_dialog" will break; I still need to search the project for any such callers. A test should start ServiceTipActivity with a Policy under DATA and check that it loads. It should also check that findFragmentByTag(TIP_DIALOG) finds the shown dialog.